The grid code passes bare integers (0, 1, 2, 4) as the style-merge mode to storeStyleRowCol, getStyleRowCol and changeStyle. Nobody reading setCellValue, clearCells, composeStyleRowCol or the table, row and column style setters can tell which mode is meant without looking up what each number does. The comments repeat the numbers ("nWhat 2", "mode 1", "field 4"). Every call site should name its mode using the style class's named constants, with the same numeric values. Behaviour must not change, and callers outside the grid should be able to use the same names.

Right now every style operation in this class picks its merge behaviour with a literal integer. The read-modify-write in setCellValue and setCellChoice loads the cell with 2 and stores it back with 2. The header path in getStyleRowCol overlays a stored cell style with 1. clearCells and setRowStyle or setColStyle with a null style store null with 4. The plain three-argument storeStyleRowCol and the fallthrough getStyleRowCol use 0. composeStyleRowCol layers row, column and table styles with 0 on top of a cell read with 2. The code works. The trouble is that the meaning lives only in the reader's memory and in comments that quote the same numbers back.

The numbers map onto four modes. 0 applies only attributes the target does not already have, 1 overrides, 2 copies, and 4 removes. I want each call site to say which of these it means, through named constants on GXStyle: coMtApplyNew, coMtOverride, coMtCopy and coMtRemove. Their values have to be exactly 0, 1, 2 and 4, because GXData compares the incoming flags against the remove value in its assertions. Its getStyleRowCol also only merges row, column and table levels when flags equals the apply-new value. If a value drifted, those checks would silently change meaning. I still need to check that GXStyle exposes these constants with those values.

I am keeping the parameter as an int rather than introducing an enum. storeStyleRowCol(int, int, GXStyle, int) and the matching getStyleRowCol overloads are public, and subclasses and other grid classes call them with raw ints today. Changing the type would break all of them at once, and the value 4 being a power of two hints the field may be combined bitwise somewhere. Named int constants give readability with no signature change. Code I don't touch keeps compiling.

The target argument (-3 for table, -2 for row, -1 for column, 0 for cell) is a separate axis. I leave it numeric, since it has its own documented meaning in the javadoc above setTableStyle. I must not confuse it with the mode when editing lines like storeStyleRowCol(x, y, ts, 2, 0). The comments need updating too. The ones in setCellValue, clearCells and the getStyleRowCol javadoc currently say "nWhat 2", "nWhat 4" and "mode 1", and should name the mode instead. The same replacement applies in the subclass with getValueRowCol and clearCells, in the paint, find/replace and label code of the grid view, and in GXData's delegating overloads and assertion comments. Otherwise the codebase ends up half-named.

Edge cases are mostly about not slipping. The null-style paths must keep using the remove mode, or GXData's assertion fires. The non-null paths must never use it. gridInitialUpdate copies the standard style into the table style and must keep the copy mode. The header overlay in getStyleRowCol must stay an override, not a copy, so header defaults survive where the stored cell style lacks an attribute.

For tests, I want a check that the four constants equal 0, 1, 2 and 4. setCellValue on a cell with other attributes should keep those attributes and change only the value. clearCells with and without value-only should respectively keep the style minus value and choice, or remove it entirely. composeStyleRowCol should still pull row, column and table styles into an ordinary cell. Storing null with anything other than the remove mode should still trip the assertion.